The shared response observer now needs to handle the filter sheet's people-tag results itself. Today it cannot: the sheet keeps its view pager private and has no place to hold the loaded people tags, titles, or filter id. Without that state, tag loading for the people filter cannot be wired up.

Right now FilterBottomSheetFragment holds its ViewPager as a private lateinit, and it keeps no fields for the tag data that comes back for the people filter. The merged ResponseObserver2 is going to route the sheet's responses through a case of its own, so it needs to read and write that state from outside the class. The simplest fit is to make viewPager public and add plain public fields: peopleFilterTagList, filterTitles, filterTags, an isFilterLoaded flag, and a filterId string, all with empty defaults. The other choice would be a callback interface on the sheet. That adds indirection for what is only shared mutable state, and the observer already works directly on public fields of the other owners.

On the PeopleFilterFragment side, categoryList, attendeeCategoryList and tempFilterMap have to be opened up in the same way, and an isCategoryLoaded flag is needed there too. The observer's constructor index for the sheet also changes. A test should check that a tag response fills filterTags and filterTitles, and sets isFilterLoaded only once the load has finished. It should also check that filterId keeps the id the request was made for.